The presenter behind the "my purchases" screen is named MyCoursePresenter2, and its observer is BuyCourseObserver2. The names say nothing about the screen and are easily confused with MyCoursePresenter. They should be renamed to match the MyBuy screen and module, with no change in behaviour.

Today the MyBuy feature is wired through Dagger. MyBuyModule's provideMyBuyPresenter builds a MyCoursePresenter2 from RemoteRepository and SessionStore. MyBuyPresenterFactory is a Factory of that type, and MyBuyInjector holds a Provider of it. MyBuyActivity is typed on it through BaseMvpTitleActivity, and the MyBuySubcomponent in DaggerAppComponent keeps a Provider<MyCoursePresenter2> as presenterProvider. The presenter fetches getMyCourses and hands results to BuyCourseObserver2. The "2" suffix is the problem: it implies a variant of MyCoursePresenter, while the class actually serves the MyBuy screen.

I'll rename the classes to MyBuyPresenter and MyBuyObserver, not just add aliases or comments. Every reference has to move with them: imports, generics, constructors, and the field type in the generated component. Otherwise compilation breaks. In this component file only the import and the presenterProvider type change. The subcomponent's wiring logic stays as is. I should still grep for any other leftover MyCoursePresenter2 or BuyCourseObserver2 references. A test, or just a build, should confirm that MyBuyActivity still receives an injected presenter and that loading its page behaves as before.